The BoxBlur routine in the blur brush takes its dimensions as parameters named `wid` and `hei`, then copies them into locals `width` and `height` before doing anything with them. This indirection adds noise and makes the method harder to read. The method should take the dimensions directly under the names its body already uses, with no behaviour change.

BoxBlur in CBlurEffectBrush receives `wid` and `hei` and, beside the other accumulators like `_red`, `_opacity` and `_pixelCount`, declares `int width = wid;` and `int height = hei;`. From there the body only refers to `width` and `height`, for example when clamping `radX` with `Math.min(radX, width)`. The two parameters are never reassigned. So the locals are pure aliases, and the short parameter names are visible only in the signature.

I rename the parameters to `width` and `height` and drop the two alias declarations, so every later use resolves to the parameters unchanged. If the body were to reassign `width` or `height`, it would now change the parameter rather than a copy. In Java that is still local to the call, so callers see no difference. Because a parameter rename does not affect call sites, callers need no edits. Any existing blur output test should still produce identical pixels, and a quick build would confirm nothing else referenced `wid` or `hei`.